Calling getStatus() or getSubDefinition() on a data visualization definition throws a NullPointerException when the backing entry holds the field but its stored value is null. Both getters should treat an empty value the same as a missing field.

Right now both getters fetch the Value for their field and check only that the Value object itself is non-null. They then cast propVal.getValue() to Number and call longValue(). When the entry contains the field with an empty value, which probably happens when a status or sub-definition was cleared or never set, the Value wrapper exists but getValue() returns null, and calling longValue() on that null throws. The fix is to extend the guard so it also requires propVal.getValue() to be non-null. That case then falls through to the same code path as a missing field. I'm keeping the change inside each getter rather than altering how super.get builds Values, because other callers may rely on seeing an empty Value.

Other Long getters in this class probably use the same pattern and still need a look. Tests should cover three cases for each getter: the field is absent, the field is present with a null value, and the field holds a numeric value that comes back as the expected long.